The clothes preloading in ClothesLoader does nothing useful. Every private loader it relies on (levels, art style config, avatar format, clothes index, scene config, selections, and the background, decoration and thumbnail preloads) throws as soon as it is called. The level templates are read from the view model's loading state rather than the level config, and several imports point at packages the project probably does not have. Preloading should run against the app's real config loaders and Glide, so backgrounds, decorations, clothes thumbnails and avatar units are ready before a level opens.

Right now every private helper at the bottom of ClothesLoader is `= null!!`, so any path that reaches fetchItemData, loadLevels, loadConfig, preloadBackground and the rest throws a NullPointerException. The level preload also takes `templates` from `viewModel.loadingState.value` and then reads `templates.backgrounds`, which is the wrong source. The scene templates belong to the level config. The imports of `catalog.ClothesConfig`, `scene.BackgroundInfo` and `scene.SceneConfig` probably do not resolve. I still need to confirm that against the build.

I want the body of the object to stay as it is, so I alias the imports. ClothesConfig becomes `app.clothes.data.ClothesIndex`, BackgroundInfo becomes `app.decoration5.Background`, and SceneConfig becomes `app.decoration5.DecorationInfo`. The existing code keeps its names, and I don't have to rename through hundreds of lines. Each helper then delegates to the loader that already owns that data. fetchItemData calls `ClothesListLoadCoroutine.load(config.isBoy)`. loadConfig calls `ArtStyleLoadCoroutine.load()`. loadClothesConfig uses `ClothesAssets.loadClothesIndex()`. loadSceneConfig goes through `ConfigFactory<SceneConfig>(7)`. loadLevels picks `SyviNexMapLoader` or `SyviNexStructureLoader` depending on the `enable_gamemap` issue flag, which defaults to false. collectUnits calls `AvatarUtils.buildTemplateList`. The level templates come from `viewModel.levelConfig.value as SceneConfig?`.

The preloads run on IO workers. Each one blocks on Glide's `submit(...).get()`, so the image is cached before the caller moves on, and a load failure surfaces as an ExecutionException. Background and decoration requests use `Priority.IMMEDIATE` at screen width and height, and only the background adds `dontAnimate()`. Clothes thumbnails go through `AvatarUtils.getPatoUrl`. A null background or decoration returns early. preloadDecoration now takes `app.decoration5.Decoration?`, so its call sites need a check.

The body uses member names these types don't have, so I add small private extensions rather than rewriting the body:
- `LevelInfo.id` maps to `level`, and `unitSelections` maps to `unitInfoMap`.
- `FeatureCellInfo.groupName` is the unit type only for colored items, otherwise null; `groupId` is the unit type.
- `ImageOptions.transparent` is the inverse of `fillWhite`, and `cropped` maps to `cropToContent`.
- `GameRewardItem.type` maps to `rewardType`.
- A nullable `ClothesCategory.findItem` returns null for coin rewards that name no category.
- Thin casting wrappers cover `findAffectedUnits` and `collectChanges`.

Several of these helpers can still fail. fetchItemData throws if the feature config is null. The loadConfig `!!` should not fire, because that loader falls back to an empty ConfigHolder. findAffectedUnits throws when the level's feature config lacks the group. copyUnits casts to `ArrayList<sato.UnitInfo>`, so a caller passing another list type fails. loadLevels does an unchecked list cast. collectUnits now returns `List<AvatarUnitState>`, which narrows what callers receive.

The same kind of retargeting happens in RenriMexActivity's imports. That file and this one depend on the new loaders in `app.avatar6` and `app.game.syvinex`.

Tests should pin down the following:
- Preloading returns early when the level config, outfit list or matching level is missing.
- loadLevels follows the issue flag.
- A null background or decoration never touches Glide.
- `transparent` and `fillWhite` stay inverses.
- `findItem` on a null category returns null.
- A level's `id` equals its `level` number.